In the order items list, recycled rows show stale content. Once a row has been hidden for an empty order item, it stays hidden when it is reused for a real item. A filled item that lacks its title, price or quantity also shows that field's text from whatever order the row displayed before. Each row should show exactly its own item's data, with blanks for missing fields.

In `OrderItemsAdapter`'s view holder, `bind` calls `itemView.gone()` when title, totalPrice and quantity are all null. The else branch never makes the view visible again. A recycled holder that was once hidden therefore stays gone for a later item that does have data. The field handling inside the else branch has the same problem: each TextView (title, price, quantity) is written only when its value is non-null. A null field leaves behind whatever text the recycled row last held. The existing comments even describe both behaviours.

I'll set `itemView.visibility = View.VISIBLE` at the top of the else branch, which needs the `android.view.View` import. Each conditional write gets an else that sets the TextView's text to an empty string. I considered resetting every view at the top of `bind` before branching, but adding the else branches keeps the current per-field structure and is a small change. The price formatting with the `%,d` grouping and the unit string stays as is. I'll also update the comments to describe the new behaviour. A test should bind a holder to an all-null item and then to a filled one, and assert that the row is visible. It should also bind a full item and then one with a missing field, and assert that field is empty.